The hotel map screen has stopped compiling after the hotel card layout and the map wrapper were reworked. The map fragment still uses the old map-wrapper initialiser and the card's old view names (lltype, skeletonGroup, rating, llreview, tvRefundable, tvHotelLocation, tvHotelPrice, tvDeals, tvOldPrice, tvScoreRating, tvReviews, tvAdditionalValue, tvRoomType, tvMaxGuestAllowed). Bring the map screen in line with the current card and wrapper so it builds again. Tapping a marker should show the same hotel summary as before: name, address, distance, star rating, discounted price with the struck-through total, and the package label only for package hotels.

The map fragment hands the Google map to the info-window wrapper and then fills in an inline hotel card, `binder.hotelInfo`, whenever a marker's details are shown. Right now it calls `init` on `mapWrapper`, and it reaches into the card through identifiers like `lltype`, `skeletonGroup`, `rating`, `llreview`, `tvHotelLocation`, `tvHotelPrice` and `tvOldPrice`. The generated hotel-item binding now exposes different names: `layoutPackageInfo`, `skeletonLayout`, `ratingStars`, `layoutRating`, `tvAddress`, `tvDiscountedPrice`, `tvTotalPrice`, `tvPromotion`, `tvFreeCancellation`, `tvTripAdvisorScore`, `tvReviewCount`, `tvValueAdded`, `tvRoomName` and `tvMaxGuests`. `ratingStars` is now a real `RatingBar` and `skeletonLayout` a `SkeletonViewGroup`. So every stale reference fails to resolve, and the fix is mostly a mechanical rename.

The cause is that the card layout and its binding moved to a new naming scheme, and this fragment was not updated along with them. I could bring the old names back as aliases in the layout. That would leave two vocabularies for the same views, and the detail fragment and other callers are already moving to the new ones. Renaming the call sites keeps a single set of names. For each old name I choose the new view that shows the same thing. The package container becomes `layoutPackageInfo`. The refundable flag becomes `tvFreeCancellation`. The "old price" that gets struck through becomes `tvTotalPrice`, which fits the existing comment that the total is shown struck through next to the discounted amount. The deals badge becomes `tvPromotion`, and the review score and count become `tvTripAdvisorScore` and `tvReviewCount`.

The typed fields matter here. `skeletonLayout.setAutoPlay(false)` and `finishAnimation()` only compile because the field is now a `SkeletonViewGroup`. `ratingStars.rating = starRating` needs the `RatingBar` type. Several views keep their names and need no change: `tvBreakfast`, `tvPoints`, `tvTotalGuestPrice`, `tvDistance`, `tvHotelName`, `tvComment`, `ratingSkeleton` and `ivClose`. I should still check that the card layout this fragment includes really resolves to the binding that declares them. The other binding also declares `ivHotelImage` among its fields.

For the map wrapper, the new entry point appears to be `setMap(googleMap, pixels)`, taking the same 59dp offset as before. I still need to open the wrapper class and confirm that `setMap` does everything `init` used to do, including storing the bottom offset for the info window. Otherwise marker popups could end up in the wrong place.

The visible behaviour must stay the same. `layoutRating` goes INVISIBLE, not GONE, so the row keeps its space. The package container shows only when the package-type check passes and is GONE otherwise. The skeleton stays VISIBLE with its animation finished. Promotion, free cancellation, points, score, comment, review count, value-added, room name and max guests are all hidden. The struck-through paint flag still uses a safe call, even though the binding field is non-null. That call is redundant but harmless. Other screens that use this card probably need the same renames, so I should search the project for the old identifiers.

A test should pin down what shows after a marker is selected. The name and address text should match the item, and the discounted price should use `formatPrice`. The total price should be visible and carry `STRIKE_THRU_TEXT_FLAG`. The star rating should equal `starRating`, and the package container should appear only for package hotels. A simple compile check of the map screen against the current binding would also catch any rename I missed.